The "my projects" screen calls the HTTP and pull-to-refresh libraries through one-letter method names: `c()`, `b(...)`, the refresh callbacks `a`/`b`, and `w()`. These read as noise and probably don't match the libraries' real public API. The screen should use the libraries' real, readable method names, as the other list screens are being moved to, so the code is understandable and builds against the actual library interfaces. The project list should load and refresh exactly as before.

Right now `requestProjects` builds a GET through `OkHttpUtils.c()`. It passes the id, machine_code, token and pageId parameters with repeated `c(...)` and fires the request with `b(new StringCallback...)`. The refresh listener implements `OnRefreshListener2` with methods called `a` and `b`. Pulling up increments pageId, and pulling down resets pageId to 1, clears `projects`, and requests again. When loading finishes, the list is closed with `listView.w()`. The sibling screens (ServicePropertyList, MyBusinessActivity, MyEventActivity) show what these map to. `c()` is `get()`, the parameter `c` is `addParams`, the build step is `build()` and the final `b` is `execute`. On the listener side, `a` is `onPullUpToRefresh`, `b` is `onPullDownToRefresh`, and `w()` is `onRefreshComplete()`. I'll rename them the same way here so the whole set of screens stays consistent.

This is a pure rename, so behaviour must not move. The parameter names and values stay as they are, and so does the up/down assignment of the two callbacks. Swapping `a` and `b` would quietly reverse paging. The retry logic in `onError` stays untouched. I'll check that `onRefreshComplete()` is still reached on the same path after the adapter update. A quick test should confirm that pull-down reloads page 1 with a cleared list, pull-up appends the next page, and the refresh spinner stops. Other screens still using the short names will need the same treatment.